The trip plan screen picks its sort order by switching on bare numbers 1 and 2, so nobody can tell what those values mean without reading the comment. We want the sort modes to have names. Then every place that sets or reads the mode agrees, and the code reads clearly.

Right now UserTripPlanActivity switches on sortMode with case 1 for "`title` ASC" and case 2 for "`rate` DESC". Any other value falls to the default, which the comment says sorts by latitude, then longitude. The meaning of 1 and 2 lives only in the comment, and wherever sortMode gets set, probably a menu or preference, the same literals have to match. The same cleanup is going on elsewhere, with MainActivity's category ids and LoginActivity's SDK level, so I'm following that pattern.

I'll reference named constants from the project's Constants class, SORT_MODE_TRIPPLAN_NAME and SORT_MODE_TRIPPLAN_RATE, and add the import. A switch case needs compile-time constants, so these must be static final ints, not an enum or computed values. They have to keep the values 1 and 2 so that any stored sortMode still maps the same way. The code that writes sortMode still needs checking, so it can use the same names. Behavior shouldn't change: a test could check that each mode still produces its sortOrder string, and that an unknown value still takes the default.